ImageLoader, the image-loading helper, is written against short identifiers of unclear meaning: b_2, j_2, c_2 and n_2, plus imports from f.e.a and c.b. It does not read as ordinary Glide or androidx code, so nobody can tell at a glance what a call like .s(...) or .x0(...) does. It should be expressed through the named public Glide and androidx APIs. It must keep exactly the loading behaviour it has now: avatar crop, GIF looping, fade-in, disk caching, preload and the context validity check. Then it can be maintained and built against the real libraries.

ImageLoader wraps Glide, but every call goes through identifiers whose meaning is unclear. Requests start with b_2.D(context), chain calls like .i(url), .t(), .n(), .s(f.e.a.p.p.j_2.d), .x0(res) and .y(res), and end in .j1(imageView). The context check tests instanceof e_2, annotations are @h0 and @i0, and the GIF path casts to c_2 and calls .t(loopCount). The code works, but no reader can verify what it does, and the comments are the only guide. The need is to restate it in the library's real vocabulary without changing a single behaviour.

The mapping follows from how each call is used. b_2.D(context) starts a request, so it is Glide.with(context). .i(...) and .h(resourceId) are load overloads for a string and a resource id. The avatar chain of .t() and .n() is centerCrop then circleCrop. .s(...) takes a cache strategy constant: j_2.d is DiskCacheStrategy.RESOURCE and j_2.a is DiskCacheStrategy.ALL. .x0 and .y are placeholder and error, j1 is into, E1 is transition, p() is asGif, and x1 is preload. For the fade, l_2 and a_2 become TransitionOptions and GenericTransitionOptions, and .e(anim) becomes transition(R.anim.glide_anim_aplha_in). e_2 is AppCompatActivity, and h0/i0 are androidx NonNull/Nullable. In loadAnimatedResource, n_2 is the target, f_2 the Transition, c_2 is GifDrawable, and .t(loopCount) is setLoopCount.

For the animated-resource target I choose SimpleTarget rather than CustomTarget. The current anonymous class overrides only onResourceReady, and SimpleTarget accepts exactly that shape. CustomTarget would force an onLoadCleared override and a decision about what the view shows on clear, which is a behaviour change I don't want to mix in here. For the same reason I keep RequestBuilder and TransitionOptions as raw local types, matching the existing structure, instead of introducing generated GlideApp calls or fully typed builders. That costs some unchecked warnings but keeps the method bodies line-for-line comparable.

The edge cases are about not drifting. isContextValid still checks lifecycle only for the activity type and only from JELLY_BEAN_MR1 up. In the GIF target, only a GifDrawable reaches the view, and the loop count is set before setImageDrawable and start. The url-based loader still skips empty urls without setting a placeholder. The ".gif" suffix test still decides the branch after RESIZE_60_SUFFIX is appended, and that branch ignores enableFade. The preload method still passes whatever buildUrl returns, including an empty string. The existing comments describe all of these, so I update only the type names inside them, and they stay accurate.

Other utility classes probably get the same treatment in the same pass. The RxJava call sites in the follow and comment helpers move to subscribeOn, observeOn and subscribe with DefaultObserver, and the download helper moves to the named DownloadTask builder and listener methods. Those services and listeners need their own check that each mapped name matches the call's behaviour. I also need to confirm that the project's dependencies expose the androidx annotations, AppCompatActivity and the Glide classes the new imports use.

A test should pin down behaviour, not just compilation. The avatar load with a non-empty url should yield a circular image using img_head as placeholder and error. loadAnimatedResource with a GIF resource should set the requested loop count and start it. A non-GIF drawable should leave the view untouched. A fade-enabled load should apply the alpha-in animation. isContextValid should return false for a finishing AppCompatActivity and true for the application context. If practical, the cache strategy should also be checked: RESOURCE for avatars and preload, ALL for the general loaders.